The object StreamLoader passes to Single.zip when it builds a Chromecast stream is named GetStreamInteractorInteract1. The name says nothing about what the object does, so anyone reading loadByContentNoCache has to go and open it. Give it a name that states its purpose, with no change in behaviour.

In loadByContentNoCache, when forChromecast is true, StreamLoader zips two loads: the CHROMECAST stream and the full stream (loaded with null). It combines them with GetStreamInteractorInteract1, a Func2. According to its doc comment, that object returns full when the player stream is null. Otherwise it returns the player stream with heartbeat, analytics and ads copied from full. The name is unclear and hides all of this. A reader of the zip call cannot tell which result wins or what gets merged. I am renaming the object to MergeStreamExtrasFromFull so the call site reads as what it does.

I am deliberately not inlining it as a lambda. As a named internal object it stays reusable and testable on its own, and the doc comment stays attached to it. Only the declaration and the import and zip call in StreamLoader change here. Other references probably exist, and I still need to search for them so the build doesn't break. Any existing test of the object should only need the new name. That test should still check both branches: a null player returns full, and a non-null player keeps its own fields and takes heartbeat, analytics and ads from full.